Routes in several modules cannot be navigated to. MainApplication registers ARouter groups by hand, but only the arouter, newsinfo, user and video groups are registered today. Any path under the dianjing, game, info, main, vrxr or web groups therefore does not resolve, and screens in those features cannot be opened through the router. Every route group the app ships should be registered at startup so that navigation works for all modules.

In MainApplication, registerRouteGroups takes the ARouter instance and calls addRouteGroup for four generated group classes: arouter, newsinfo, user and video. It then reflectively invokes afterInit on _ARouter. Because the groups are registered explicitly rather than discovered, any module whose group class is left out of this list has no route table. Navigation to those paths then fails. The dianjing, game, info, main, vrxr and web groups are probably produced by other feature modules, and they are missing from the list.

The fix that fits the existing pattern is to import each missing `ARouter$$Group$$…` class and register it next to the others. I keep the list in alphabetical order and keep the afterInit call last, after every group is in place. I could switch to ARouter's automatic scanning instead, but the code registers groups by hand on purpose, so I stay with that approach. Each import needs the matching module to actually produce that group class, so I still need to check that those modules apply the ARouter compiler and are dependencies of the app module. Otherwise the build fails on an unresolved import. Two modules registering the same path would also conflict, so I should check for duplicate paths.

A test, even a manual one, should open at least one route from each newly registered group, for example a main path and a web path, and confirm it resolves to a destination instead of a lost-route result. The existing newsinfo, user and video routes should still resolve.